When a user who is not logged in opens a protected route, the login interceptor should send them to the login page. Today it calls ARouter through an unclear package and short method names instead of the library's public API. It should use the standard ARouter API so the redirect builds and works.

The interceptor continues the route when the user is logged in. Otherwise it redirects to "/xjgj/LoginRegActivity" and does not call callback.onContinue(). The redirect goes through an ARouter class imported from d.c.a.a.f, using i() and c(path). The other ARouter imports in this file, such as Interceptor, InterceptorCallback and IInterceptor, come from the com.alibaba.android.arouter packages. So the redirect uses a different, unclear entry point from the rest of the file, and it probably does not resolve against the library the project depends on.

I'll import ARouter from com.alibaba.android.arouter.launcher and call getInstance().build(path).navigation(context). These are the library's documented calls. I keep the route path, the context argument and the existing branch logic as they are. Other classes probably reference the same d.c.a.a.f class and still need a look. A test should check two cases. When the user is logged out, navigation targets the login path and onContinue is not called. When the user is logged in, onContinue receives the original postcard.